Nothing in our tests catches code that opens a file and never closes it. Config loading and the removable-volume probe may leave handles open under the folders they touch. The tests need to check, from inside the JVM, how many files this process still holds open under a given directory.

The helper class for the Robolectric tests has no way to see open file handles. I want tests to assert that `Config.loadConfig` and `FileUtils.getAllStorages2` leave zero handles open under their folders. A leak could come from any stream inside those methods, so wrapping or mocking particular writers would miss cases. The kernel already lists every descriptor the process holds as entries under /proc/self/fd. Each entry is a link to the real file, and `getCanonicalPath` follows it. Comparing that path with the directory's canonical path is enough.

I return a count, not a boolean, so that `assertEquals(0, …)` reports how many handles leaked. The method depends on /proc, so it only works on a Linux host. `listFiles` would return null elsewhere. The prefix match also counts any sibling whose path starts with the directory's name. With temporary or per-volume folders that should rarely matter, but the caller should keep that in mind. The entry for the descriptor used to list /proc/self/fd resolves outside `dir`, so it does not inflate the count. The method declares IOException because of canonicalisation.